The channel database code has leftover statements that compute a value and throw it away: file length checks, a file name lookup, a list size call. There are also temporary variables that exist only to be returned. They make the import, validation and load paths harder to read and suggest side effects that don't exist. Clean them up with no change in behaviour.

Three places in ChannelDatabase carry dead expressions. In the import path, after renameTo succeeds, a bare finalFile.length() call runs before work.db is deleted. The result of loadFromCache is stored in ok and then returned. isValidDbFile calls file.length() a second time after the guard has already used it, then returns true. In the load routine, dbFile.getName() and cl.size() are evaluated and discarded. The isOpen result sits in a snake_case local, load_succeed. None of these calls change state. They are plain getters on File and, probably, a collection, so removing them changes nothing at runtime.

The fix is to delete the discarded calls and return loadFromCache(app) directly. I'll keep the isOpen result in a local, renamed to loaded. That local matters because it has to capture the state before prepareIndex and scheduleRefresh run, as the comment says, so I can't inline it. The LOCK reentrancy comment, the delete of the work.db file and the catch blocks stay as they are. A test should pin behaviour: isValidDbFile returns false below 512 bytes and true at or above it. Load returns isOpen's value while still preparing the index.